AllProductsAdapter relies on an unclearly named null-check helper, which makes the code hard to read and maintain. It should use the standard, self-describing Kotlin null checks, as the other adapters and listeners are being moved to. The adapter also needs a public way to attach a callback.

Today onCreateViewHolder guards its parent with Intrinsics.e(parent, "parent"), imported from s.n.b.Intrinsics. Nothing about that name says what it does, and the same opaque calls (e, and j.e / j.d) appear across the cart, home, order and shop code. Taken together, they read as a parameter null check and an expression-value check. I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter here, keeping the "parent" label so any failure message still names the argument. I could use Objects.requireNonNull instead, which some listeners already call. I don't, because the Kotlin helper keeps the same style of exception and message as the rest of the project. Other call sites need the matching swap, with d becoming checkNotNullExpressionValue.

I am also adding a public listener field of type app.flow.IndexCallback. It stays null until a caller sets it. I still need to check whether the holder reads it when it is created, as ShopAdapter's comment warns, or on each bind. A test should confirm that a null parent fails with a message naming "parent", and should pin down when the listener gets picked up.